The builder behaviour no longer compiles against the current game interfaces. It still calls accessors that the host, unit and building types no longer offer, under their old names, for example for the host, the unit and building lists, unit and building type checks, and queuing or clearing a unit's work. This blocks the build for the whole behaviour package. Builders should work exactly as before: they hammer at their assigned building, get sent out from builder shops to new targets, and return to a shop that lacks a builder. The other unit behaviours are being brought in line at the same time.

BuilderBehavior drives builder units. In assignQuiet it looks up the unit's assigned building and asks PathFinder for a path near it. If a path exists, it queues three things: the path, a rotation toward the target's position, and a hammer animation that repeats rand.nextInt(4) + 2 times. dispatchBuilders scans the host's units for the first builder whose assigned target is a builder shop. It clears that builder's queue, sends it to the new target at 1.5 speed and reassigns it. dispatchIdleBuilder finds the builder assigned to a given target and sends it back at 1.0 speed to the first builder shop for which hasNoBuilder is true. hasNoBuilder scans the units again and checks that no builder is assigned to that shop.

The logic is fine. The trouble is that every call into the surrounding API uses names that no longer exist. The host is now reached through getScene, and GameHost exposes getItems for units and getEntities for buildings. Those return Iterable<TrainingBuilding> and Iterable<ResourceBuilding>, where the lists used to be untyped. Unit type comes from getItemType. The building-type check goes through getBuildingStats, which is still compared against BuildingType constants. That name reads oddly for something compared to an enum, and the reason for it is unclear, but I follow it as the interface defines it. On units, addAction and clearActions become addTask and clearTasks. ActionFactory now has createRotateAction, and createAnimateActionLooped replaces the old animation factory.

I want a straight one-to-one rename and nothing else. I could add adapter methods on the old names to the interfaces and keep this file untouched. That would leave two vocabularies in use while UnitIdleBehavior, WallBehavior and the others are moving to the new names now. I also keep the ordering and the numbers exactly as they are: the queue order in assignQuiet, the 1.5f and 1.0f speed factors, the early break and return, and the repeat count. That way this step is purely mechanical and any change in behaviour stands out.

One spot needs care. hasNoBuilder wraps the host's list in IterableUtils.asIterable. That helper's return type may not carry the element type, so iterating it as TrainingBuilding probably needs an explicit cast to Iterable<TrainingBuilding>. The typed getItems and getEntities let the enhanced for-loops elsewhere in the file compile without casts. I also need to check that createAnimateActionLooped takes its count argument as a repeat count, as the old animation factory did. The hammering should still run the same number of times.

Beyond this file, PathFinder.pathNearTarget and PathFinder.getInstance().findPath are still called with a GameHost and the unit. Their signatures need a look so they still accept what getScene returns. getAssignedBuilding and assignBuilder are not touched here, but they likely rely on the unit API as well, so I should confirm they still compile after the rename.

For tests, I would set up a host holding one builder assigned to a builder shop, call dispatchBuilders with a new target, and assert three things: the builder's old tasks are cleared, a path is queued, and it is now assigned to the new target. For dispatchIdleBuilder, I would use two builder shops, one of them already staffed, and check that the builder goes to the empty one. For assignQuiet, a seeded random source lets the test pin the queue order: path, then rotation, then a looped hammer animation whose count falls between 2 and 5.